In the province/city picker popup of the publish-car list screen, the local variable holding the city ListView is spelled `lv_citv`, while the view id it wraps is `lv_city` and the matching province list is `lv_province`. The misspelling makes the popup code harder to read and search, and invites mistakes when someone edits the city column logic. Please correct the name so it matches the view it refers to. The picker must behave exactly as it does now: same visibility rules, adapters and click handling.

The popup method looks up two ListViews from the window's content view, `lv_province` from `R.id.lv_province` and the city list from `R.id.lv_city`, but stores the city list in a local named `lv_citv`. That local is then used everywhere the city column is touched. It is hidden with INVISIBLE when no departure or destination city is stored, shown with VISIBLE after `cityNames` is loaded for the stored province, and bound to `cAdapter`. Inside the province click listener it gets `cAdapter` again and becomes visible, and it also carries its own item click listener that calls `cAdapter.setData(cityNames, cityNames[arg2])`. Nothing is broken at runtime. The name is just a typo, a stray "v" for "y", and it no longer matches the resource id or the naming pattern of its sibling.

I'm doing a pure rename of the local to `lv_city` and keeping it `final`, because the anonymous listeners capture it. I'm not pulling the views into fields or a view-holder, and I'm not touching the duplicated departure/destination branches. Those would be real refactors with their own risk, and the request is only about the name. Since the variable is method-local, no other file can refer to it, so the rename stays inside this method. I do need to catch every occurrence: the declaration, the four visibility calls in the initial setup, the initial `setAdapter`, the two calls in the province listener, and the receiver of `setOnItemClickListener`. Missing one would simply fail to compile, which is a useful safety net. I'll also do a quick search of this file for any remaining `lv_citv`.

There are quirks I'm deliberately leaving as they are. If the stored province isn't in `provinceNames`, `cityNames` keeps whatever list was loaded before. The popup window is reused when it already exists, yet a new adapter is created on every call. Neither changes with a rename, and neither should be folded into this edit.

There is no new behaviour to test. The check is that the project compiles and that the picker still behaves the same. With no city stored, the city column starts hidden. Tapping a province reveals the city column with that province's cities. Tapping a city marks it as selected. With a stored city, the column opens visible with the stored province's city list loaded.